The category detail model stores its children as a plain string, so the nested subcategories that come back from the server can't be reached as category objects. The model should expose children as a list of category entries and should be passable between screens.

Right now CategoryDetailEntity declares children as a String, and getChildren/setChildren pass that string through. The category tree is recursive: each child is itself a category with an id, logo, name and allow_link. Typing children as a String means a JSON parser probably can't map a nested array onto it. Callers that want to list subcategories would have to parse it themselves. I'll change the field and both accessors to ArrayList<CategoryDetailEntity> so the tree deserializes straight into the same type. I'm using the concrete ArrayList rather than List so the field's declared type is serializable.

I'm also making the class implement Serializable, so a whole category node, children included, can go into an Intent extra when opening a child screen. ArrayList is serializable, so the nested list carries along. Any caller that still treats getChildren() as a String needs a look and an update. A leaf category may come back with children missing or null, so callers should guard for that. A test should deserialize a nested sample and check that the child ids and names come through, and that a serialize/deserialize round trip keeps the children intact.